When a signed-in user has no birthdays saved, the birthday list shows an empty state with an "Add a birthday" button. Tapping it does not open the sheet for entering a birthday, so a new user cannot add their first one from there. The button should open the same entry sheet that a list row's icon opens. After the first birthday is saved and the sheet is closed, the list should show it, and adding a second one from that row should work too. Both entries should end up kept on the server for that user.

The click handler in the birthday list binding ends in `viewModel.onRetryClick()`, and the view model defines that as a call to `loadBirthDays()`. So the empty-state button only reloads the list. For a user with no birthdays, the reload returns the same empty list, and nothing opens. The binding's own doc comment still calls it "the retry button". That label no longer fits a screen whose empty state offers "Add a birthday".

The fix is to point that handler at `viewModel.onAddClick()`. Then the empty-state button follows the add path that opens `BirthDayBottomSheet`. I still need to check that `onAddClick` opens the sheet with no existing entry and does nothing that assumes a row exists. Once nothing calls `onRetryClick`, I remove it from `BirthDayListViewModel` rather than keep a dead alias of `loadBirthDays`, and I reword the binding comment to "the add button". I could keep a retry action and add a separate add button, but the empty state has one button and its text promises adding, so re-wiring it is the smaller and truer change.

On the test side, the existing birthday test already walks through the sheet. It waits for the fragment tagged "birthDayBottomSheet" and opens the info stub. It taps the plus at adapter position 0 and the name row (child 9 of the info root). It types the name and presses done, then clicks confirm five times. I lift that into a private helper so both tests share it. The helper takes the list activity, the number of birthdays already kept, a name and a birth year. It now waits until the option list's item count is `kept + 1` as well as for position 0 to have a view holder. That way it does not tap the plus before the sheet has the right entries, which matters when the sheet opens from an empty list with only the plus. It also sets the year on the date stub's picker, so each entry gets an explicit date instead of whatever the picker defaults to. The existing test then calls the helper with one kept birthday, "Mom" and 1965, and its assertions stay as they were.

The new test signs in a fresh user and opens the list from the profile tab's subtitle. It finds the button by its text "Add a birthday" and clicks it. Finding it by the words a user sees, rather than an id, checks that the label and the action belong together. `withText` from the `AccountTest` companion serves that; the settings test uses it in the same way for the "Chat rooms" push switch. To read what the server keeps, I look up the birthdays table for the user matching `AppSession.token()`, because this test has no user handle. That keeps the check tied to the account the app actually sends requests for.

The flow pins down the order. First I add "Mom" from the button, with zero kept, and wait until the server has it. Then I close the sheet with the icon image, which reloads the list. Next I find the "Mom" row and open the sheet from its icon, add "Dad" with one kept, wait for the server, close, and look up the "Dad" row. The final assertion is that the server's names are exactly {Mom, Dad}. This catches both a missing add and a stray entry.

Edge cases I want to cover: the sheet must open with no rows at all, so the plus is the only item. Closing must refresh the list, so the second step finds "Mom" as a row. The second add must count the first entry among the options.